AnimatedBoxLambda does not compile. Both constructors, the one for kind 0 (button recomposition) and the one for kind 1 (animated visibility recomposition), assign their fields before calling the superclass constructor. The class must build and behave exactly as it does today.

Each constructor currently sets kind, the target or enabled value, modifier, content, flags and extraFlags. Only after that does it call super(2). Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both constructors. The fix is to make super(2) the first statement in each and leave every assignment as it is. I keep the arity argument at 2, because the class implements l6.e_2 and is invoked as a two-argument lambda.

Moving the call earlier changes nothing at runtime. The field assignments do not depend on anything super(2) produces. Also, m6.j_2 probably does not call back into this class in a way that would read these fields before they are set, though that still needs a look. I could instead merge the two constructors into one with a factory, but that would touch every call site for no gain. A test should construct both kinds and check that invoking them recomposes the right target with the given flags.